The dispatcher test class is heavier and noisier than it needs to be. Two tests each build and set up a full MainActivity when one activity would cover both checks. The parking-selection-rows check and the building-levels check are split into separate tests even though they exercise neighbouring parking kinds. The import block is a long, uneven mix of single-name and package imports that churns whenever a test touches a new type. I want the same behaviours covered with fewer tests, one activity setup where one is enough, and a tidier, more uniform import block, without losing any existing assertion.

Right now ActionDispatcherTest has a private main() helper that builds, sets up and returns a MainActivity through Robolectric. Two tests call it. The kind-0 test uses the activity to find the single NavBarFragment and drive the bar: it switches tabs, checks the Selected semantics and clicks "moreMenu" to land on MoreMenuFragment. The kind-21 test builds a second activity only to host a bare BaseFragment under android.R.id.content. It then dispatches a LegacyNavTrigger.URI for "tel:123", idles the main looper and checks the data on the next started activity. Separately, kind 1 renders parking selection rows in a LazyColumn inside a scene, and kind 2 builds a ParkingLevelSelector against a Building with two floors.

What bothers me is that the kind-21 test pays for a full MainActivity setup, probably the most expensive step in the class, just to get a host for a fragment. The kind-0 test has already paid for that setup. Kinds 1 and 2 are both parking dispatch paths with no shared state worth isolating, and the split adds test boilerplate without adding isolation. The same tidy-up is happening in neighbouring test classes, such as folding repeated looper idles into a helper and shortening the MockResponse construction, so this class should follow suit.

My plan is to fold the kind-21 steps onto the end of the kind-0 test, reusing its activity. Once that is done, main() has only one caller, so I inline the Robolectric build into that test and drop the helper. The other option is to keep main() and call it once in each test. That keeps the two setups, which is what I'm trying to avoid. I also append the kind-2 body onto the kind-1 test. Both keep their asserts unchanged, and both test names get longer to say what they now cover.

The edge case I need to check is the reused activity. By the time the kind-21 part runs, the bar has switched tabs and opened MoreMenuFragment. Robolectric's nextStartedActivity returns the most recent started intent that hasn't been consumed yet. If any of the tab switching or the menu click starts an activity, the tel: assertion would still read the latest intent. I need to confirm those paths only swap fragments. Adding BaseFragment under android.R.id.content with commitNow on an activity that already hosts the nav bar should be harmless, but I'll still run it.

For the kind-1/kind-2 merge, the scene call finishes and returns its texts before the ParkingLevelSelector is built. I expect no interference, but whatever scene() leaves behind still needs a look.

For the imports, I switch every single-name import to its package wildcard so the block is uniform. The risk is name clashes between packages, since Kotlin reports an ambiguity error only when a clashing name is actually used. Names like Building, Floor or anything shared between the compose, maps and core model packages need a compile check.

The tests should still pin down the same facts. The selected-tab semantics and MoreMenuFragment must hold after the bar clicks. "tel:123" must be the URI of the next started activity. The selection rows must read "Level 1", "0/0", "Spot 1" in order. The building-levels assertions must stay exactly as they are today.